When a recharge-bonus rule or a coupon is opened for editing on a device whose language uses a comma as the decimal separator, the amount fields are pre-filled with text like "12,50". The amount input then probably can't take it or parse it back. Money fields should always be pre-filled with a dot decimal, whatever the device locale.

In the recharge-present dialog, etStart and etEnd are pre-filled from first.rechargeMoney and first.handselMoney using String.format("%.2f", …). That form uses the device's default locale, so on a German or French locale the text becomes "100,00". The amount fields are probably filtered (the coupon screen imports DecimalInputFilter) and then parsed back as numbers expecting a dot. A pre-filled value that can't be saved unchanged is the bug. The simplest targeted fix is to pass Locale.US to each format call. I prefer that over changing the default locale globally or reworking the number input. The coupon add/edit screen has the same pattern for minUsePrice and price, so it needs the same change.

The existing behavior stays as it is. etEnd is only filled when handselMoney > 0, and two decimals are kept. A test should set a comma-decimal default locale and check that the fields show "12.50".